Chats archived on the device (kept in the cached-chat preference) should show at the top of the Journey tab, next to the sessions the server sends. Each should appear exactly once, never repeated when the journey loads or reloads, and should carry its own date so people can see when that talk happened.

The cached-chat entry stores each archived session under an id, with a title, a date such as "Dec 18 2025", and its messages. I need to check how the journey builds its list from this. I suspect archived sessions are dropped, lose their date, or get added again each time the list is built or the server's pages arrive, since the journey merges local items into sections that load in stages. The fix should put archived sessions ahead of the server items, add them in one place only, and turn the stored date into the same ISO-like form the journey uses. That way the date shows up as "2025-12-18T…" rather than the raw string, and the sessions sort and group with the rest. Entries whose date cannot be parsed need a fallback, not a crash.

The test seeds the cache with one session, "Old talk". It then opens NavigationActivity, taps navigation_journey_id, and waits until both "Old talk" and the server's "thing 4" are on screen. Waiting for both is what shows the server data has merged in. It then checks that the texts contain "2025-12-18T" and that "Old talk" appears exactly once, by comparing indexOf with lastIndexOf.